The pictorial host callback implementation, `CommonImpl`, no longer builds against the shared helpers it depends on. Several of those helpers now expose different entry points: some are plain objects rather than singletons reached through an instance, some members changed between properties and functions, and a few were renamed. Every `HostCallback` override needs to compile again and keep the same behaviour. That covers mirror checks, icon-change detection, config lookup, SDK init, child mode and the reboot pull. Nothing callers see through `PictorialConfig.HostCallback` should change. Until this is fixed, the module cannot build and the host cannot serve the pictorial SDK.

`CommonImpl` is a thin adapter. Each `HostCallback` override forwards to some project helper. It reaches `LightTipController`, `CoreHolder`, `ServerConfigObserver`, `InterestCardMMKV`, `PrivacyDialogUtils`, `TimeRangeUtils`, `ApplicationLazyInit`, `UnifiedXlogUploadUtils`, `SwitchStatReporter` and `DefaultRepository` through `.instance`. It reaches `MMKVHelper` and `DoubleStreamMirrorController` through `.INSTANCE`, and `PictorialDataProxy` through `getImpl()`. It also reads `BuildTypeUtils.isReleaseBuild`, `festivalConfig.isReady` and `isEnable`, and `SlideMirrorHelper.curResolution` as properties.

Those helpers have moved on. `SlideMirrorHelper` is a Kotlin `object` whose mirror predicate is now `isMirrorable(data)`. The others appear to have become objects or changed member shape in a similar way, so each access path here is stale. The fix is to rewrite each call site to the helper's current surface. That means calling objects directly and using `PictorialDataProxy.impl`. It means invoking `isReleaseBuild()`, `isReady()`, `isEnable()` and `getCurResolution()` as functions, and reading `PictorialFestival.iconSceneTypes` as a property. The renamed methods are `getConfig`, `isRalraRenOn`, `getConfigOrDefault` and `preloadBySwitchChangedV10`, and `checkMirrorFile` keeps its name but is called on the object.

I could add compatibility shims to the helpers that restore the old names. That would keep this file untouched but leave two surfaces to maintain, and the rest of the codebase is plainly moving to the new one. Adapting the caller is the smaller and more honest change. I leave `SoftwareAddOrDelHandler.instance` alone because nothing says it changed. I also keep the existing log text, including the `[isSupportMirror]` tag, so log searches keep working.

The behaviour must stay the same across the rename. `isImageDownloaded` still returns false and logs when the cache has no entry for the unique key. Otherwise it returns the mirror predicate. `isMirrorable` short-circuits through default, realtime, card-type and hide-title checks, then a `DefaultRepository.isInlayResPath` check on the path. I should confirm that this matches what the old predicate meant for this caller. The reserved id "interestCardImage" must still read from the interest-card store. `clearMemory` and `reportExposure` must keep acting only when the build is not a release build. The `.not()` now applies to a function result, so I need to read it carefully. `isIconInfoChanged` keeps its branch order. In child mode it skips a "default" downspace icon before any festival config lookup. With no config, only a non-empty, non-default icon counts as a change. With a config, a ready festival whose path differs from the saved icon returns true, and so does a disabled festival whose saved icon is custom.

Other code must follow. Any caller that still uses `.instance` on these helpers will break the same way, so I need to sweep the module for the old forms. The new `getConfigOrDefault` must accept a nullable default, because `getConfigValue` passes `String?` and returns `String`. Its nullability should be checked. `closeRalraRen(context)` is now invoked from `DeeplinkJumpAppUtil` after the minor-mode dialog, so its body here needs a look to see that it fits that role.

Tests should cover the observable contract. For `isImageDownloaded`, a cache miss gives false, and a hit gives whatever `isMirrorable` returns. `clearMemory` should clear observer callbacks only outside release builds. `isIconInfoChanged` should return false in child mode when the downspace icon is "default". It should return true when a ready festival's `filePath` differs from the saved icon, and true when a festival is disabled and the saved icon is custom. `getConfigValue` should fall back to the default for an unknown key.